The totals on the compress image screen (combined size, width and height) are computed before the image list has been loaded. They can come out empty or wrong, and the grid can lag behind the loaded list. When an image cannot be written during compression, it still shows up in the results as if it had worked. Several helpers that read image data also open streams and file descriptors that are never closed. The screen should show correct totals once loading ends, list only the files that were actually saved, and release every handle it opens.

Right now onCreate calls setTexts() straight after init() and setAdapter(), before the list has been filled. setTexts() resets size, width and height, then scans the image list on the io thread to sum them. Because it runs before the loading Observable has finished, it scans a list that is empty or only partly filled, and nothing runs the scan again when loading ends. The loading subscriber only logs and calls hideProgressBar(false). It never tells the adapter that the data changed, so the grid can also be out of date.

The fix is to take the setTexts() call out of onCreate and put it in that subscriber, right after hideProgressBar(false), together with adapter.notifyDataSetChanged(). At that point the list is complete, and the subscriber runs on the main thread, so the adapter call is made from the right thread. setTexts() still resets its totals and is still called after each add or delete, so its doc comment needs to mention this first call as well. I would rather call it in the subscriber than leave the onCreate call and add a second one. Two scans racing at startup would both write the same totals while the spinner is up.

The compression loops have a related problem. When writing a compressed or resized bitmap throws an IOException, the catch only prints the stack trace. The code then carries on past the try block, so an entry whose file was never written probably still reaches the results. Adding continue in both catch blocks skips that entry. The finally blocks still run before the next iteration, so bitmap and bitmapResize are still recycled. The rest of the loop body after the try still needs a look, to confirm that skipping it drops only the result entry and nothing the next image needs.

There are also several leaks. setTexts() passes openInputStream straight to decodeStream and never closes the stream. getBitmapFromUri decodes from openFileDescriptor and never closes the descriptor. getPhotoOrientation builds an ExifInterface from a stream and leaves the stream open. getFileSize reads getStatSize and drops the descriptor. I will keep each handle in a local variable, InputStream or ParcelFileDescriptor, and close it once it has been used. In getBitmapFromUri the descriptor can be closed right after decodeFileDescriptor, because the decoded bitmap no longer depends on it, and the rotation work comes after. close() throws IOException, so each catch clause that currently catches only FileNotFoundException has to catch IOException instead. In getBitmapFromUri that means IOException together with NullPointerException. FileNotFoundException is a subclass of IOException, so every case that was handled before is still handled.

The same kind of fix is needed in the other screens. The compare screen leaks its stream and descriptor in the same way. The fragments leave cursors open, their refresh methods assume the list already exists, and their delete paths touch shared lists from the io thread. Those files change alongside this one, and this file should match their closing style.

A test should check that, after loading a known set of images, the size and dimension totals match the sum over the full list and not zero. It should check that a forced write failure leaves that image out of the compressed results while the remaining images are still processed and their bitmaps recycled. It should also run repeated add, delete and rescan cycles and check that open file descriptors do not keep growing.